The data-binding classes, including this one, name their lifecycle methods with labels such as AudioAttributesImplApi21Parcelizer, MediaBrowserCompatCustomActionResultReceiver, write and read. Their two-way text listener uses a local listener type. None of these names say what the methods do, and they do not match the androidx data binding API. That makes the bindings hard to read, review and debug. I want these classes, and the base class they rely on, to use the standard ViewDataBinding method names and the library's inverse-binding listener. Their behaviour must stay exactly as it is today.

Right now this binding class extends RequestPostMoimBanWords and keeps its dirty state in a long field with an unclear name. The constructor sets that field to 64 and then calls AudioAttributesImplApi26Parcelizer. An override of AudioAttributesImplApi21Parcelizer also resets the flags to 64 and makes the same call. MediaBrowserCompatCustomActionResultReceiver returns false when the flags are 0. One setter ORs in 32, calls read(21) and then super.AudioAttributesImplApi26Parcelizer. write(localFieldId, object, fieldId) decides whether a field change dirties a slot. AudioAttributesCompatParcelizer takes the flags snapshot and applies the bindings. The two-way text listener is a ProgressListenerCallbackExecutor. Its RemoteActionCompatParcelizer callback reads MediaBrowserCompatItemReceiver's text.

Each of these plays a well-known ViewDataBinding role. Resetting all flags is invalidateAll and scheduling is requestRebind. The pending check is hasPendingBindings and the property notification is notifyPropertyChanged. The change callback is onFieldChange and applying the values is executeBindings. The text listener is an InverseBindingListener with onChange. The behaviour is fine. The problem is that a reader has to reverse-map every name to know what happens, and nothing ties these methods to the library contract.

I'll rename in place to the framework names and switch the listener field and its anonymous class to androidx.databinding.InverseBindingListener. I could add forwarding wrappers or comments that map old names to new, but that keeps two vocabularies alive. I could also keep the local listener interface and only rename its method. That still leaves a type that the library's two-way adapters probably don't accept. Using the library type directly is simpler and more honest. The method bodies stay as they are: the 64 reset, the |= 32 bit, property id 21, and the snapshot logic in executeBindings.

The @Override annotations are my safety net. If RequestPostMoimBanWords or anything above it doesn't expose invalidateAll, hasPendingBindings, onFieldChange or executeBindings under those names, the build fails. I need to check the base chain and probably rename there too. The listener's behaviour when products or its text data is null must not change: the edit goes nowhere and the view keeps the typed text. onFieldChange must still return true only for fieldId 0 from a registered slot.

The same renaming has to go across the other binding classes together, because they share the base API. Bindings with includes forward invalidateAll, hasPendingBindings and setLifecycleOwner to the included binding. The includes descriptor becomes IncludedLayouts, with fields named layouts, indexes and layoutIds. Any call sites elsewhere that still use the old names, such as the setter notification or manual invalidation from fragments, still need a look across the project.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings clears it. invalidateAll makes it true again. The setter marks the binding dirty and notifies property 21. onFieldChange returns false for unregistered slots or non-zero field ids. Firing onChange on the text listener writes the typed text into the model when products is present, and does nothing harmful when it is null.